When an input configuration file is saved and loaded again, the throttle position sensor maximum (gpiTpsMax) does not come back exactly if it has more than one decimal place. Values such as 4.35 should survive the round trip unchanged, so calibrations stay exact.

The round-trip test in ModelFilesTest sets rpmPulses, one gear ratio and gpiTpsMax, saves to vehicle.cvc4, resets the model and reloads. It then compares with exact equality. It uses 4.5 for gpiTpsMax, which is too easy: it has only one decimal and is exactly representable in binary. A lossy path, such as a scaled integer with coarse resolution or a single-precision intermediate, would probably still give 4.5 back. Real TPS voltages need hundredths, so I need to look at how the input config writer and reader encode this field and make them keep that precision.

After fixing the encoding in the save and load code, I change the test value to 4.35. That value needs a finer step than tenths and is not exactly representable, so it fails unless both directions agree on precision and rounding. The exact assertEquals on a double then checks that the reloaded value equals the literal, not just something close to it. I should also check other fields stored the same way for the same loss.